On a device whose language uses a comma as the decimal separator (German, for example), the phone bill payment no longer compares the bill with the real credit balance. The user may be refused despite enough credits, or let through without them. Payments should check the bill against the balance correctly in every locale, and a bill amount that cannot be read should stop the payment.

PhoneBillActivity writes the fee into paymentCreditsText with String.format("%.2f"). BalanceUpdater writes the balance into balanceText the same way. Both use the default locale, so under Locale.GERMANY they come out as "40,00". onClick reads both texts back with Double.valueOf, which only accepts a point, so it throws. The catch blocks leave pay and credit at 0, and the balance check then compares two zeros instead of the real bill and balance. The literal equals("0.00") check on the fee text also expects a point. I could make the parsing locale-aware instead. But these texts exist only to be parsed back here, and the "0.00" check compares a literal, so the simpler fix is to always format with Locale.US. CreditBalanceCallback's DecimalFormat needs the same treatment for its balance text.

I also want a fee that still fails to parse to show toast_invalid_amount and return rather than pay. The gas card screen gets the same stop for its total. A balance that fails to parse stays 0, so a positive bill is refused. The test should switch the default locale to GERMANY and restore it in a finally block. It should assert that a 40-credit balance gets the insufficient-credits toast, and that after topping up by 60 the fingerprint dialog appears.